The news endpoints under /orange (politique, societe, economie, culture, sport) each have the news site's address written directly into the controller. The top-info scraping in the scraping service hardcodes the same site. To point the service at a different host, such as a mirror, a staging copy or a local stub for testing, someone has to edit and rebuild several places and keep them in step. The site's base address should come from application configuration, so that one setting moves every news endpoint and the top-info scraper together.

Today ScrapController builds each news request from a full literal address per rubric. Every literal shares the same base and differs only in the trailing "rubrique/madagascar/<section>/" path. HoroscopeScrapingService.getInfoOrange connects to the bare site root through its own literal. So one fact, where the news site lives, is spread across six strings in two classes. Nothing forces them to agree, and nothing can be changed without recompiling.

I'll introduce a single property, news.base-url, and inject it with @Value into both the controller and the service. In the controller, each endpoint will append its section path to the base. In the service, getInfoOrange will connect to the base itself. I'm keeping the injection in both classes rather than exposing a getter on the service, because the controller only hands a full URL to getNews and shouldn't depend on service internals for configuration. The main edge case is the trailing slash. The section paths have no leading slash, and getInfoOrange uses the value as-is. So the configured value has to end with "/", and that convention should be noted next to the property. If the key is missing, the app will fail at startup with an unresolved placeholder rather than silently scraping nothing. That seems preferable.

The property also has to be defined in the application configuration, probably with the current site as its default value. A test should set news.base-url to a known value and check two things. First, each /orange endpoint passes base plus the right section path to getNews. Second, getInfoOrange connects to exactly the base.